The lesson-record forms keep their TableModelREG_FUND2 table model in a field named tabela_turmas, even though it holds lesson records (RegistroAulas), not classes. The name misleads anyone reading or maintaining the forms. The field should be renamed to describe what it holds, with no change in behavior.

In FrmRegAulasInfantil the field tabela_turmas is built as a TableModelREG_FUND2 over the freshly loaded lista and set as the model of jTableTBLPESSOA. After that, ContarRegistros and primeiroReg run. That field holds records, not turmas. The same misnaming appears in FrmRegAulasFund1 and FrmRegFreqFund2, probably because the declaration was copied from a class-listing form. I am choosing tabela_registros because it matches the RegistroAulas list the model wraps. It is a pure rename. The order of the model build, the count and showing the first record stays exactly as it is.

Every reference in each form has to move together, or the form will not compile. In this file that means the declaration and the two lines in the reload method. In FrmRegAulasFund1 I am also collapsing a pointless placeholder ComboxListBncc construction into a direct cast of getSelectedItem. It is guarded by getSelectedIndex() >= 0, so I expect no change in behavior. No test is needed beyond compiling and reloading a form to confirm the table still fills.